The API-level checks in ActivityBase's hideSystemUi and showSystemUi compare the SDK version against the bare number 16. The intent is not obvious at a glance and is easy to get wrong later. The checks should read as the named platform release they stand for, and behave exactly as they do today.

hideSystemUi and showSystemUi both branch on Build.VERSION.SDK_INT >= 16. On newer devices they set the decor view's system UI visibility to SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_VISIBLE and hide or show the support action bar. Older devices take the else branch. The comment above explains why 16 matters, but the number itself tells the reader nothing, and lint flags this kind of literal. Build.VERSION_CODES.JELLY_BEAN is 16, so I can use the constant and keep the same comparison and the same branches. Behavior does not change, including at exactly API 16.

I'm doing the same cleanup in SongbookItemClickListener, where a bare -1 passed to setButton becomes DialogInterface.BUTTON_POSITIVE and its explanatory comment goes away. Nothing new is needed to test. Existing behavior on either side of API 16 should hold, and a compile plus lint pass is the main check.